Every Robolectric test class here, YueXiaMainScreenTest among them, copies the same setup: a @BeforeClass that starts the backend replacement and an @After that calls freshApp. This repetition is easy to forget or get wrong in a new test class. The setup should be written once and shared by all test classes.

Today YueXiaMainScreenTest, like the app-start, chat, home, start-web, mine and call tests, declares its own static backend() under @BeforeClass calling YueXiaTestSupport.server(), and a fresh() under @After calling YueXiaTestSupport.freshApp(). YueXiaTestSupport is a final utility class with a private constructor, so nothing can inherit these hooks. I can make it a non-final class with a protected constructor that carries backend() and fresh() itself. Each test then just extends it. JUnit runs inherited @BeforeClass and @After methods, so no class loses setup or cleanup.

For this file, that means dropping both methods and the now-unused After and BeforeClass imports. The abstract bases (YueXiaMineTestBase, YueXiaCallTestBase) extend it too. YueXiaMineTestBase's own static server() helper goes away. A test should confirm that the main-screen tests still reach the backend and that each one starts from a fresh app.